The movie detail screen has no way to save a movie for offline viewing. A series episode can be downloaded from its card, but a single movie cannot be downloaded at all, even when the user owns it and the title is marked downloadable. The movie screen needs a download action. It should appear only when the movie allows downloading, the user has access, and the title is not a cinema-ticket package. It should follow the same steps as an episode download: choose a quality, then the movie is queued and listed among the user's downloads.

Right now MovieDetailFragment extends BaseSimpleFragment. Its only access-gated action is play(), which calls requestAddWatch. That method posts an AddWatchBody to the view model, and when the response reports status and hasAccess it writes a series of Hawk keys (PLAYED_MOVIE_ID, SECOND_INTERVAL, HAS_MOVIES, ADD_WATCH, M3U8_PAth, SUBTITLE_PATH). It then runs parseOffline before startPlayer. All of the download machinery (track selector, DownloadHelper, quality dialog, DownloadTracker, storing DOWNLOAD_ITEMS) lives inside SeriesDetailFragment, so the movie screen has nothing to reuse.

I could copy the series download code into the movie fragment, but that would leave two diverging copies of the ExoPlayer download flow. I'd rather move it into a shared base, BaseDownloadFragment, which extends BaseSimpleFragment. Each screen fills in videoId, videoName, videoUrl, videoDurationInSeconds, subtitlePath and defaultVoice, then passes its button's state to handleDownloadState. The constructor takes an isSeries flag, probably so the stored DownloadItem can tell a movie apart from an episode. SeriesDetailFragment switches to this base with true, and its ExoPlayer download imports go away. MovieDetailFragment passes false and calls initTrackSelector and initDownloadManager in its setup, next to setupLists.

The m3u8 path for a download comes from the same watch call that play uses. So instead of writing a second request, I'll give requestAddWatch an onAccess callback that receives the AddWatchResponse. The Hawk writes and parseOffline/startPlayer move into play's callback unchanged, except that PLAYED_MOVIE_ID and SECOND_INTERVAL now come from movie.id and movie.userWatchedLastSecond. Those are the same values play already passed in as id and lastSecond. The failure branch still only dismisses the loading dialog. download() calls requestAddWatch with lastSecond 0, and in the callback it fills the base fields. The duration is movieLength minutes times 60, the subtitle is the first one or an empty string, and the voice is defaultVoice or -1. Like the episode card, I keep the state on the button's tag: if it is null I set DOWNLOAD_START, then hand it to handleDownloadState.

The button, downloadText (txt_view_download), gets wired into setClickListeners and onClick. Its visibility follows the episode card's rule: canDownload true, hasAccess true, and packageType neither 3 nor 4. Those values are the cinema-ticket types that must not be downloadable. Because both flags are nullable, a missing value hides the button rather than showing it. The layout needs the new view, and I still need to check that the series layout and episode cards keep behaving the same after the extraction. The class comment should also mention download.

Edge cases: titleFa and m3u8Path are force-unwrapped, so a movie without a Persian title or a stream path would crash in download(). This is the same risk the series path already carries. requestAddWatch observes a fresh LiveData on every tap, so repeated taps each register their own observer. That matches play's existing behaviour. The loading dialog is shown before the request and must be dismissed by the base flow once the quality dialog appears or preparation fails.

A test should open an owned movie, wait for txt_view_download to be shown, and tap it. It should then confirm that the quality AlertDialog lists the expected tracks, accept it, and check that the app's downloadTracker becomes non-empty. It should also check that the download manager's current request URI is that movie's master.m3u8, that the item is stored by title, and that a movie the user does not own shows no download button.